The date/time button wrapper breaks in three ways. Built in code with no pattern, it crashes. With a "yyyy-MM-dd HH:mm" pattern, the date button uses a wrong, shortened day format. After a saved-state restore, it shows duplicate buttons and no longer notifies the fields that listen to it. The wrapper should work the same whether it comes from a layout, from code or from saved state.

Right now `init()` lowercases `mDatePattern`, but the single-argument `XMLDateTimeButtonWrapper(Context)` constructor never sets it. Code construction therefore throws. When the pattern has an 'h', the splitter is the substring from the last 'd' up to the first 'h', so it includes that 'd'. "yyyy-MM-dd HH:mm" then splits into "yyyy-MM-d" and "HH:mm", and the date button gets a single-d day. `restoreInstanceState` reassigns the pattern and calls `init()` again. That builds a fresh `mBeEffectedList`, which drops every registered listener, and adds new buttons beside the old ones.

My fix has four parts. The code constructor defaults to `DateTimeUtil.DATE_TIME_FORMAT`. The splitter starts one past the last 'd'. `init()` creates the listener list only when it is null. Restore calls `removeAllViews()` before `init()`. I prefer keeping `init()` as the single build path over writing a separate restore routine. `split` still takes a regex, so an unusual splitter can still misbehave; that stays out of scope here. The test should cover the layout-built `DateTimeButtonWrapper` with a time_type attribute and the code-built wrapper. For the code-built wrapper, setting 2030-06-05 08:30 should show "2030-06-05" in the date text view. For both wrappers, a save and restore round trip should leave exactly two children, and a following `setValue("0")` should still reach a listener added before the save.